The classroom help dialog reaches its analytics helper, the share-URL helper and the text-length formatter through single-letter method names. A reader cannot tell from the call sites what is being logged, built or measured. Those helpers are getting descriptive names, so this dialog has to follow along or it stops compiling. Nothing the user sees should change. The self-help link, the cancel button, the input length limit and the submit button must keep working as they do today, and they must send the same analytics events with the same ids and labels.

Today the dialog registers view holders for R.id.Y1, R.id.X1 and R.id.Z1, plus a text watcher on the input. The Y1 click logs "kt_tc_zizhu" through UMAnalyticsHelper.f. It then builds the FAQ address from RendaVelShareUrlSuffix.c(false) plus the fixed "/main/app/faq?cate=1&rendavel_orientation=v" path and opens it with RouterConstants.openWebPage. The X1 click logs "kt_tc_quxiao" and dismisses the dialog. The Z1 click logs "kt_tc_tijiao" and reads the EditText R.id.A. The watcher compares FormatUtils.c(seq) against textLengthLimit and trims the inserted text whenever that value exceeds the limit.

The logic is fine. The problem is the names: f and c say nothing. The helpers are being given descriptive names: onEvent on the analytics helper, getBaseUrl on the URL suffix helper, and textLength on FormatUtils. So every call site here has to move to the new names. I am only renaming at the call sites. The event ids, the Chinese labels, the false argument, the path string and the strict greater-than comparison all stay exactly as they are. A wrapper or alias that keeps the old names would be the other route, but it would leave the unreadable names alive, so I am not doing that.

ViewHolder also needs an explicit import, com.obvalia.talk.baseui.dialog.base.RendaVelDialog.Companion.ViewHolder. It probably lives in RendaVelDialog's companion, so the anonymous `object : ViewHolder<View>(...)` declarations need it imported to resolve. I still need to check how it resolved before and whether other dialogs built on RendaVelDialog need the same import. I also need to search the project for other callers of the old f and c names on these three helpers, because any I miss will break the build.

Behaviour should stay identical, so a test should pin that down. A Robolectric test in the style of the settings-page PingHelperTest could click each of the three buttons and check a few things: the right event id is sent, the opened URL ends with the FAQ path, and cancel and submit dismiss the dialog. It should also type past textLengthLimit and check that the text is trimmed back to the limit. One edge case needs care: text whose length is exactly at the limit must not be trimmed.